Several widget indicators, GBWidgetVideoListClassicIndicator among them, reference dimension resources through an unusual `R$dimen` import. They should use the standard `R` class the rest of an Android project expects, so the code reads conventionally and resolves resources the normal way.

Right now GBWidgetVideoListClassicIndicator imports `com.obvizo.v2.R$dimen` and reads `R$dimen.common_gutter` to get the padding gutter. That gutter becomes the left and right padding when `shouldApplyPaddingLeft`/`shouldApplyPaddingRight` allow it, and the comment says the bottom is always one gutter. Why the code uses the nested-class binary name is unclear. In Java source the normal form is the outer `R` import with `R.dimen.common_gutter`. I'll switch to that form. Adding an import of `R.dimen` on its own would also work, but it would look different from every other resource access in the project.

The same pattern appears in the sibling indicators: the video list visual, podcast list classic and une, header list, article list visual, and video banner visual and classic. Some of those also use `common_padding`. I'll fix all of them the same way, and other files probably still need a check. Behaviour must not change. The same resource IDs get resolved, so padding values stay the same, and a compile plus a layout check of the padding is enough to confirm it.